The library-classes test has grown wordy and now costs more to read than it is worth. Field checks are spread over one assertion per line. Some checks pin details the scenarios are not about: an empty message's size, a headline, a MIME type, a cast failure. There are unused helpers and imports, an explicit charset for plain ASCII text, a needless anonymous subclass, and hand-rolled stream handling. I want the same scenarios kept, each stating its expectations compactly and checking only the behaviour it is named for, so the file is quick to scan and cheap to keep current.

Several tests walk through a round trip or a proxy call and then assert fields one at a time. IntPair checks first, second and the final data position separately. The null FusedLocationRequest checks four fields on four lines. The proxy test checks scale, width and height separately, and FormatPopulator checks four target fields the same way. I can fold each group into one assertEquals over Arrays.asList. A failure message then shows every value at once, which helps more than stopping at the first mismatch. For the proxy getters, autoboxing gives Double and Integer on both sides, so 1.5 against getScale() still compares exactly, as the old zero-delta check did.

Some assertions go beyond what the test names promise. optionalIntMessageWritesOnlySetFields is about set fields, not the size of an empty message. nativeAdWrapperReportsImagesOnlyWithALogo has nothing to do with getHeadline, so its value in the proxy map goes too. The WebView test only needs the data that was loaded, not the mimeType. The ClassCastException check on PutEntryFunction pins a type-cast detail rather than the put behaviour. I'm dropping these. I'm also dropping the dataSize-versus-dataPosition check in the IntPair test, since the malformed-header case right after it already covers bounds handling. I'll reword that comment and the two others so they stay short.

Then there is the clutter. The CERT constant has only one user, so I'll put the interface name inline in enforceInterface. The Drawable, InputStream and StandardCharsets imports become unused once the drawable is typed as ColorDrawable, the asset bytes are read inline, and the HTTP body and reply use the default charset. That is fine because "done", "nope" and the posted body are plain ASCII. assertFalse replaces assertTrue(!...) for the two canHandle rejections. The anonymous LocationUpdateListenerStub that only overrode dispatchTransaction to return false can probably be a plain new LocationUpdateListenerStub(). I still need to confirm the class is concrete and that its default dispatch doesn't disturb the round trip. The test only compares the callback's binder identity, so it should not.

The remote binder in the cert test returns early for code 3 and writes no-exception before branching. I'll turn that into a single if / else-if / else where each branch writes its own header. Code 3 still writes the SecurityException. Code 1 writes no-exception and the cert binder. Everything else writes no-exception and 7. The replies stay the same, and the shape now reads as three distinct outcomes. The Uri in the image test can be a shorter http one, because only equality after the proxy hop matters.

For the asset test, reading Resources.getSystem().getAssets().open(name).readAllBytes() inline drops the try-with-resources and the length > 0 guard. The stream is left unclosed in a short test, which I accept. An empty asset would still have to match the handler's output exactly, so the byte comparison carries the real check.

What must stay pinned is the behaviour each name promises: the IntPair values survive and an overlong field raises BadParcelableException; FusedLocationRequest keeps version, spec, callback and listener identity, and nulls round-trip as nulls; the proxy forwards all five NativeAdImage calls; only set OptionalIntMessage fields are written; the asset handler reads from disk and returns the exact bytes; and the entry, populator and WebView helpers do what they are named for.